The VIP purchase test currently stops once the VIPGotActivity start is requested. It never checks what that screen shows or how it behaves. The test should confirm that the screen reports the VIP days left and closes when its button is pressed, so the end of the purchase flow is covered.

Right now the test waits for the user to become VIP. It then checks that "token-6" was consumed, that getTimeLeft is 180, and that VIPGotActivity is requested through phone.waitForStart. It ends by counting checked PayResult rows. The activity is never built, so a wrong days label or a dead button on the success screen would go unnoticed. waitForStart appears to hand back the intent it observed, probably. I can pass that intent to Robolectric.buildActivity and call setup() to get a real VIPGotActivity with the extras the purchase flow put in.

On that activity I want the test to pin down two things. The first is that R.id.vip_got_days reads exactly "180 days of VIP left", which matches the 180 time left already asserted. The second is that clicking R.id.vip_got_button finishes the activity, checked with isFinishing. The PayResult count assertion stays as the last step. The test also needs TextView and assertTrue available, so the imports still need a look.